Several local names in the download helpers say nothing about what they hold, or say the wrong thing. The parameter `downloadToast` on the private share helper is really the file name, used as MIME lookup key, subject, text and chooser title. `errorMsg` is a callback, not a message. Others carry leftover prefixes (`mURL`, `mIntent`, `myFile`), and the existence check result is called `options`. The names should say what each value is, so readers stop misreading the share and download paths. Behaviour must not change.

I'm reading through the download and file helpers in this file. Several names mislead more than they help. In `registerDownload` the URL is held in `mURL`. In `savedFileByFilePathApi` the target is `myFile`. In `openFile` the view intent is `mIntent`. In `savedFileByContentResolver` the result of `isFileExist` is stored as `options`, and I then read `isDownloadComplete` and `uri` from it. The worst case is `shareDownloadedFile`. Its second parameter is `downloadToast`, yet the body uses it as the key for `getMimeType` when no MIME type is passed, as `EXTRA_SUBJECT` and `EXTRA_TEXT`, and as the chooser title. The existing comment already calls it "the name". Its third parameter `errorMsg` is a lambda run when `ActivityNotFoundException` is caught. It is a callback, not a message.

The cause is plain naming drift. The `m` prefix is a member-field habit applied to locals. `my` adds nothing. `options` suggests configuration, but the value is the existing file's state. The toast name probably comes from an earlier use of that string. None of this is a bug, but the share helper in particular invites someone to pass a user-facing toast text where a file name is expected. That would change the MIME lookup and what the receiving app shows.

I'll rename only. `url`, `connection` and `file` follow the nouns the code already uses. `existingFile` matches the comment above that check, which treats a same-named row as already downloaded. `intent` is fine in `openFile` because there is no other binding named `intent` in that scope. In `shareDownloadedFile` I pick `name` and `error`, matching the comment "The name doubles as subject, text and chooser title". I could introduce wrapper types or restructure the share helper to take a config object. That would widen the change for no behavioural gain, so I'm staying with local renames.

Edge cases are about shadowing and scope. Inside `Intent().apply { ... }` in `shareDownloadedFile`, `name` resolves to the parameter, not an `Intent` property, because `Intent` exposes no `name`. I still need to confirm that it compiles to the same reference. In `savedFileByFilePathApi`, `file` sits inside a `let`-style block where `it` is the file name. It must not collide with any outer `file` binding, and I need to check the enclosing scope for one. The `IOException` cleanup must still delete the same object that was created, and `FileProvider.getUriForFile` must still receive it, so every use inside that block gets renamed together. `error` as a parameter name could shadow the stdlib `error()` function, but the call site passes no argument, so it resolves to the lambda.

Beyond this file, `shareDownloadedFile` is private, so renaming its parameters cannot break named-argument callers elsewhere. I still need to check callers within the file for named arguments like `downloadToast =` or `errorMsg =`. `openFile`, `savedFileByContentResolver` and `savedFileByFilePathApi` are public, but I only rename locals inside them, not their parameters, so their signatures stay as they are.

Tests should pin down that behaviour is identical. Sharing with a null MIME type still derives the type from the name, and the name still shows up as subject, text and chooser title. The error callback still fires when no activity resolves. An existing file is still returned as complete without being rewritten. An interrupted write in the file-path branch still removes the partial file. Existing tests, if any, should pass unchanged, since no public signature or output moves.